The type names in the config-visitor code are misleading. A variable is called Wrapper, an experiment variant is called User, metadata is called ConfigBuilder, and the targeting hook is called ContextHolder. Anyone reading the hotfix collector and its sibling visitors has to translate each of these. The names should say what the objects are, with no change in behaviour.

HotfixVariableCollector takes a map of String to Wrapper, overrides accept(User) to return true, and has an empty setContextHolder hook. The base class VariableCollector collects Wrapper instances into the variables map and records each one's experiment id from a User. SnapshotVisitor, ValueVisitor, VisitorState, the key-collecting visitor and Environment all use the same vocabulary. The types are really a named variable, an experiment variant, metadata and a targeting filter. So I am renaming the types to Variable, Variant, Metadata and TargetingFilter, and the setters to setTargetingFilter, across the whole visitor family in one pass. Doing it file by file would break compilation, because the overrides have to match the abstract signatures in NoOpTypeFilter. That class and the remaining callers that set the targeting filter still need a look.

The hotfix collector's logic stays exactly as it is. It accepts every variant, keeps its no-op targeting hook, and ignores the context argument. A test should confirm that a hotfix pass still collects every variable and its experiment id no matter how the variant is targeted.